The float window view, like other classes across the app, looks up its layout through an app-level indirection class (`ResourceIds`) rather than the generated resource class for the `com.xmdt.cheese` package. We want resources referenced directly, so IDs stay in sync with the build and the extra layer can go.

Right now the `FloatWindowView` constructor inflates `layout_float_window` into itself through `ResourceIds.layout`, which comes from `app.main.activity`. That class is probably a hand-kept mirror of resource IDs. Every lookup has to go through it, and if it ever drifts from the real resources the wrong layout gets inflated. The generated `com.xmdt.cheese.R` already exposes the same names. Pointing the inflate call at `R.layout.layout_float_window` gets rid of the dependency, and the `ResourceIds` import becomes unused and can be dropped.

This is a sweep and not a single-file fix. `UserCenterFragment2`, `DegradeHandler`, `QfqSdkManager`, `QfqPagerView` and other files need the same swap for ids, strings and layouts. Once nothing refers to `ResourceIds`, it can probably be deleted. Behaviour should not change. A build check plus a quick check that the float window still inflates its layout would cover it.